In the daily weather list, the weather-state image for each day and night row shows the wrong picture whenever the tab-bar icon isn't used. It shows a map-background graphic instead of a weather icon, and it is computed from the realtime data's `dataTime`. The rows should show the proper weather icon, using the realtime update time, matching the other weather adapters.

When the tab-bar icon isn't used, both the day branch and the night branch of `WeatherDayStateListAdapter` call `LifeIndexHelper.getWeatherRes` with the code, sunrise, sunset and `it.dataTime` from `mRealtimeWeather`. They then take `.mapBgResId`. That field is a map background, not an icon, so `ivWeatherState` gets the wrong drawable. The time argument also looks wrong for the realtime entity. The detail activity is also being moved to `updateTime` for the same purpose, and the trend adapter is being moved to `updateTime` and `iconResId` as well. I'll make the same switch in both branches here so that every adapter resolves icons the same way. Reusing the helper's result keeps day and night logic consistent with the rest of the app, which is better than adding an adapter-specific lookup.

If `mRealtimeWeather` is null, nothing is set, as before. I'll also make `ItemClickListener` a `fun interface`, so callers can pass a lambda. Its single `onItemClick(viewId, position)` method is unchanged. A test should check that a row with a given code and realtime weather receives `getWeatherRes(...).iconResId`. It should also check that a lambda works as a click listener.